The result screen of the colour-vision test picks its result picture from each result type's position in the type enum, while the text beside it comes from the type itself. If anyone reorders or inserts enum entries, the picture silently stops matching the text and the user sees a wrong result image. The image should be tied to the type it represents, so that the picture and the description always agree whatever the enum order. The screen should look exactly the same as it does today.

Today `QuasaBexTestResultActivity` reads `result_type` from the intent extras and falls back to `QuasaBexType_n` when there are no extras or no such key. It then switches on `resultType.ordinal()`, with cases 0 through 4 and 6 through 8 each choosing an `R.mipmap.test_result_*` drawable, and anything else going to the default branch. The text comes from `resultHelper.describeType(resultType)`, and the code already carries a comment warning that text and image can drift apart if the enum order changes. The cause is plain: the image mapping depends on declaration order, not on identity.

I'll switch on the enum value directly, naming each constant in its case: n, R, r, G, g, rg, P, B. This keeps exactly the images the ordinals pick today, as long as those ordinals really are those constants, which is probably true but is worth checking against `QuestionLoader.QuasaBexType`. Ordinal 5 has no case now and still has none, so whatever constant sits there keeps falling through to the default branch. I won't add a case for it, because that would change behaviour. A keyed map would also work, but a switch on constants is the smallest step and matches the existing structure. Once the mapping no longer depends on order, the drift comment is obsolete and goes. I'll also rename `bundle1` to `extras` for readability. The cast on the serialized extra stays as it is, and it still throws on a foreign Serializable.

A test should pin down each named type against its expected drawable. It should also check that a type with no case still lands on the default image, and that missing extras yield the `QuasaBexType_n` picture. A change to the enum's order should then have no effect on any of these.